The audio focus handling in RadioService compares focus-change codes and request results against bare integers such as 1, -1, -2 and -3. The meaning of each number survives only in comments, so a reader has to know Android's audio focus values by heart to follow the logic, and a typo would go unnoticed. I want these checks to say which focus event or result they mean, with comments that describe behaviour rather than decode numbers. The behaviour must stay exactly the same: ducking, pausing, reconnecting after a regain, and when focus counts as held or released.

Today onAudioFocusChange switches on focusChange with the branches 1 and -1/-2/-3. The gain branch sets audioFocusState to 2, restores the volume from pref_eq_volume and brings a DUCKED state back to play. The loss branch sets audioFocusState to 0 unless the code is -3 or -2, in which case it sets it to 1 and ducks. requestAudioFocus and abandonAudioFocus each compare their result with 1. The comments next to these lines explain what the numbers stand for ("1 is AUDIOFOCUS_GAIN", "-1 is a permanent loss"), which shows the literals are not readable on their own.

The fix is to use the platform's named constants: AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for the focus-change branches, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for both the request result and the abandon result. Those constants hold 1, -1, -2, -3 and 1, the same values the code already compares against, so every branch and condition behaves as before. The ternary keeps its shape: state 0 unless the change is a transient or can-duck loss. I could have declared private constants in the class, but the framework already supplies these names, and using them keeps the code matching the Android documentation.

The comments need the same treatment. Once the constant names are in the code, lines like "1 is AUDIOFOCUS_GAIN" only repeat the code, and they would go stale if anyone edited one without the other. I keep the behavioural parts: a gain restores volume and reconnects a paused stream after 3 s, a transient or duck loss lowers the volume instead of pausing, and state 0 is recorded only when the system confirms the release.

Edge cases are mostly about not changing meaning by accident. AudioManagerCompat.abandonAudioFocusRequest returns a request-result code, so comparing it with AUDIOFOCUS_REQUEST_GRANTED is the right constant, not AUDIOFOCUS_GAIN, even though both are 1. Any focusChange the switch doesn't match still falls through as before. The audioFocusState values 0, 1 and 2 stay as literals here; giving them names too would be a larger refactor of a class-local state, and I'm leaving that out of scope. The line with the abandon comparison gets long, so formatting may need a look.

For tests, it helps to pin down that each focus code produces the same state as before: GAIN gives state 2 and the volume slide; LOSS gives state 0; LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK give state 1 and DUCKED. Also check that a granted request sets state 2, a denied one leaves it unchanged, and abandoning moves state to 0 only when granted. If no harness exists for RadioService, a unit test driving onAudioFocusChange with a mocked AudioManager is probably the place to start.